In the circle moment list and the circle detail screen, pressing send with an empty comment box still sends a blank comment to the server. Users get no hint that they need to write something first. Replies on the detail screen also show "回复" followed by the target's account number, such as a phone number, when they should show that person's nickname. Both make commenting awkward.

Right now the send listeners in CircleMomentFragment and CircleDetailActivity pass commentEdit's text straight on, to sendComment or mPresenter.sendMessage, with no check. I want to stop sending when the trimmed text is empty, show the toast "请输入评论内容！", and return. Trimming means text made only of spaces counts as empty too. The text that is sent stays untrimmed, the same as now. In the detail adapter, convert builds the line " 回复 " + post.getReply(), and reply holds the username. So JsonCirclePost.DataBean needs a replyNickName field and a getter, and convert should use that field. The check on whether to show the reply part stays on getReply(). A null replyNickName would print "null", so the server has to fill that field; that side still needs a look.

The tests need updating. In both, I click send before typing and check that the latest toast is the prompt. In the detail test, the waits now look for "刘洋 回复 赵强：谢谢" instead of the number. The stored-post check still confirms that reply is saved as "13900000002", which proves the stored username is unchanged and only the display differs.